The "rate a recent stay" test in the profile jobs tests does not reflect how a traveller actually gets there. It inserts a checked-out booking straight into the backend store and renders the ratings screen on its own with a hand-built view model. Because of that, it never checks that the seeded traveller's real past stay is offered for rating. It also never checks that the Profile → My ratings path works. It should run from app launch like the other journey tests. It should also confirm the saved review in the backend, for the correct property and score, not just in view-model state.

Today the test puts a "checked_out" booking for "Lagoon Rooms Dili" (property 1) into the store. It then sets MyRatingsScreen directly on a ComposeView with `vm` and asserts on `vm.myRatings` and `vm.reviewableProperties`. This proves the screen works in isolation. It does not prove that the app's navigation reaches it, or that the seeded data already contains a stay that can be rated. The other journey tests launch MainActivity through Robolectric and drive the app by tapping visible text, so this one is out of step with them.

My plan is to launch MainActivity, take `ComposeView.current`, and wait for "Profile". Then I tap it, tap "My ratings", and wait until both "Rate your recent stays" and "Atauro Eco Lodge" are shown. Waiting on both matters because the list of reviewable stays probably loads asynchronously. Tapping before it fills would fail. I stop inserting a booking because the point is that the seeded traveller's own checked-out stay appears. I also keep the "No ratings yet" check, which confirms there are no reviews at the start. For the outcome, I wait for "My reviews" and "Quiet rooms" together. Then I read the stored reviews through `store.mine("reviews", 1)`, expect exactly one, and check that its property_id is 2 and its score is 4.0. That ties the rating to the right property and user, which the earlier view-model assertions never did.

I probably still need to add the MainActivity import. I should also check whether the test is signed in as user 1 without an explicit sign-in. Some sibling tests call signInSeededUser, so this test may need the same call, or it may rely on whatever setup the class already does. The seeded data should be checked to confirm property 2 is Atauro Eco Lodge with a checked-out booking for user 1.